The year-picker click handler in the invoice (fatura) screen is hard to read. Its locals have meaningless names: editText, button and button2. It declares a variable n that is never used. It asks for the keyboard service with the literal "input_method" string. Sibling listeners in the same area are being given descriptive names, and this one should match. The aim is clearer code that behaves exactly the same: same dialog, same pre-filled year and cursor placement, same keyboard prompt, same OK and cancel handling.

The handler builds a non-cancelable Dialog on faturaFragment.activity with the digita_data layout and the digite_o_ano title. It finds the year field and the OK and cancel buttons. It pre-fills the field with selectedYear and puts the cursor after the last character when the text is non-empty. It shows the soft keyboard, then wires YearDialogOkListener and DismissDialogListener. None of that logic is wrong. The problem is readability. It starts with the local n, which is assigned from FaturaFragment.DEFAULT_VALUE and never read. The names editText, button and button2 say nothing about what each view is. getSystemService("input_method") hides which service is meant.

I'll rename the three views to yearField, okButton and cancelButton and drop the unused n. I'll pass Context.INPUT_METHOD_SERVICE instead of the raw string, which needs the android.content.Context import. That constant's value is "input_method", so the lookup is the same. I'm keeping the structure as it is: the requireNonNull check, the view casts, and the order of setup before dialog.show(). Pulling the dialog setup into a helper is a bigger move than this cleanup needs. The listener constructors take the same arguments in the same order.

Edge cases stay as they were. If selectedYear renders as an empty string, the selection call is still skipped. The keyboard request still happens before the dialog is shown. Nothing else should need changing, because the constructor signatures are untouched. A test, or a quick manual check, should confirm three things: the dialog opens with the current year and the cursor at the end; OK still hands the typed value to YearDialogOkListener; and cancel still dismisses the dialog.